AsyncTaskFactory.create and AsyncLoadTask require the project's own app.usage.task.Provider to supply the background work. Callers should be able to pass a standard java.util.concurrent.Callable instead. That way they do not depend on a custom single-method interface, and loaders can be written with plain JDK types.

Right now create(Job<T>, Provider<T>, ResultCallback<T>) builds an AsyncLoadTask, tags it, and assigns job, provider and resultCallback onto the task's public fields. AsyncLoadTask declares its provider field as Provider<T>. So the factory and the task both hard-wire app.usage.task.Provider. Callable<T> already expresses "produce a T". I am swapping the parameter type in create, and the field type in AsyncLoadTask, to Callable<T>. I am changing the imports to match and leaving the parameter and field name "provider" as it is, so the wiring code stays the same.

The one real difference is that Callable.call() declares a checked Exception. Wherever AsyncLoadTask invokes the provider, probably inside doInBackground, the call has to catch or otherwise handle that exception. I still need to look at how that path should report failure. Callers that pass lambdas, such as the one building ArrayList<MultiItemEntity> in AppUsageDetailActivity, should compile unchanged. Any that pass explicit Provider instances need updating. A test should confirm that the Callable's result reaches the ResultCallback, and it should also show what happens when call() throws.